The callback adapters carry leftover noise. The `SwitchDispatcher` singletons they use go by meaningless names like `kind18` and `kind22`, which tell a reader nothing about which dispatcher case they serve. The empty consent-failure handlers each declare an unused local that reads `EditorHomeFragment.CLASS_FLAGS`. I want the dispatcher members named so their purpose is obvious, and the dead locals gone, with no change in behavior.

In `CallbackAdapter`, case 13 casts the argument to a `SQLiteDatabase` and runs the distinct transport-context query through `EventStore.withCursor` with `SwitchDispatcher.kind18` as the row mapper. Another case rebuilds `MediaEntry.RequestInfo` via `SwitchDispatcher.kind22.fromBundle`, falling back to `RequestInfo.EMPTY` in the other branch. The names `kind18` and `kind22` are unclear. Since each one seems to pick a numbered case in the dispatcher, I am renaming them to `CASE_18` and `CASE_22`, which reads like the constants they are. Separately, `onUpdateFailure` assigns `EditorHomeFragment.CLASS_FLAGS` to a local `flags` that is never used. `SecondaryCallbackAdapter.onFormResult` has the same dead line. I am deleting both and leaving the method bodies empty, which is all they ever did apart from that read.

The rename has to reach every reference to these members, including files I am not touching here. Other members following the same `kindNN` pattern probably need the same treatment for consistency, and I still need to check that. Reading the constant might trigger class initialization of `EditorHomeFragment`, so I want to confirm nothing depends on that side effect before removing it. A test should pin down two things: case 13 still returns the same context list, and the request-bundle path still deserializes `RequestInfo`. That shows the renamed references resolve to the same dispatcher instances.